The class holding one notebook note (position, title, content, picture, times) is called LoadingDialog, which reads like a UI dialog and misleads anyone working on the notebook store, editor, list adapter or tests. Give it a name that says it is a note's data, without breaking saved notes.

ImageStore keeps the notes as JSON in SharedPreUtils under "notebook_list". getAll parses that JSON with Gson into an array of LoadingDialog, and add replaces the entry with the same position or appends a new one. The class itself is a plain data holder whose doc comment calls it "One note", so the name LoadingDialog is simply wrong. I'll rename it to NotebookBean and update ImageStore, AddNotebookActivity's companion and start, and the NotebookTest helpers and fixtures. Gson maps fields by name and does not store the class name, so JSON that is already saved should still parse after the rename.

NotebookAdapter imports the type from app.core.common.common.data.notebook, not from the lib package. Rather than move the class or change that import path, I'll add a typealias in that package that points to the lib class. Other callers of the old name probably exist and still need a look. The existing tests should keep pinning down the round trip through ImageStore, replacement by position, and the adapter rows, all using NotebookBean.